The home screen's hero and its rows need one source in the browse view model. The hero's featured titles should be held there next to the home rows, empty until a load picks them. Row code, including Java callers, should be able to show a title's backdrop with only the title, so that moving between rows updates the background the same way a focus move does.

Right now BrowseViewModel holds homeHubs and continueWatching as observable state but nothing for the hero's featured titles. The home screen code that draws FeatureItem for a HomeFeature probably has to get them some other way. I'll add a homeFeatures state list, defaulting to empty, and fill it from the featured part of the home load result. The load path still needs a look to make sure that assignment happens wherever homeHubs is set. Until then, an empty list has to be a normal state for the hero.

showBackdrop has default arguments such as blur. Kotlin callers like selectTitle can omit them, but Java callers passing a composer cannot. Adding @JvmOverloads is cheaper than making every caller pass blur and the rest. A Robolectric test on the home rows, waiting until homeHubs has at least three rows, should pin down left and right D-pad moves within a row.